When the giving centre's root page has its view torn down and rebuilt while the fragment itself is kept, for example when the page comes back to the screen, the rebuilt centre goes wrong. It shows its pages more than once and may land on the wrong tab. After a rebuild, the centre should show each enabled page exactly once and keep the bottom bar on the tab that was asked for when it was opened.

In GivingFragment, the view setup walks the game's buttonConfigLs and appends each matching page to mFragments. It then counts tab positions in mFragments order into describeInGame, which starts from mShowIndex, so that mShowIndex ends up as a position. That works the first time. When the view is made again with the same fragment instance, mFragments still holds the earlier pages, so they get appended a second time. The new bar starts with no tabs, so its tabs and the pager probably no longer line up with one page per tab. mShowIndex also still holds the position from the first pass, so counting starts from that position instead of from 0 and the selected tab probably shifts.

Moving the list's creation out of the fragment's state would be a larger change. Setup already depends on mFragments being a field, so I'll clear it at the start of the setup and reset mShowIndex to 0 just before the count. I still need to check how mShowIndex gets its requested value on a rebuild, so that the asked-for tab survives. The test should open the centre through entryService and confirm the bar starts on position 1. It should then detach and attach the root fragment with commitNow and settle. After that it should assert that the ViewPager2 adapter has 4 items, that the bar has 4 children, and that the bar is still on position 1.